Requests sent from the Kotlin screens through the Net library go out without the common parameters that every API request to our server carries. The newly hosted me page therefore talks to the backend incompletely. Those screens' requests should include the same common parameters.

Today HttpClient.init(Context) calls NetConfig.INSTANCE.initialize with the base URL from ApiUrls and a builder lambda that does nothing but return Unit. It then sets EnvelopeConverter as the converter. Nothing adds the common parameters that CommonUtils.getCommonParams() supplies, so Kotlin-screen requests lack them. That now matters because HomeActivity hosts MyNewFragment as a tab, and its profile calls have to look like every other API request.

I'm using Net's request-interceptor hook rather than an OkHttp network interceptor or per-call params. Setting it on the builder through OkHttpBuilderKt.setRequestInterceptor means every BaseRequest gets the params via request.param before it is sent, and no screen can forget them. The interceptor class is named ThrowableInterceptor, a name that is unclear for what it does, but I'll keep it. Since the Java lambda implements a Kotlin function type, it has to return Unit.INSTANCE explicitly. Tests should check that the me tab shows the nickname and uid, which probably relies on the server getting the common params. The test setups also now set the user's sex on UserLoginInfo, which is probably one of those params.